The home-screen test checks only that tapping an entry asks Android to start the right class name. It never builds or shows that screen, so an entry that leads to a screen that crashes when opened would still pass. Each of the seven home entries should be checked to actually open a working screen. The home screen should also be launched the same way as in the other screen tests.

Right now MainoneActivityTest builds the home screen with Robolectric.setupActivity. For each of the seven entries, from R.id.main_blyw through R.id.main_yhzc, it clicks the view and compares the expected class name with the component of shadowOf(home).getNextStartedActivity(). That only proves an Intent was fired. The target activity is never created, so a crash in BlywActivity, YwyyActivity or RegisterFristActivity when it opens would go unnoticed. The new tests for the menus, YesActivity, the registration step and the repayment screen all go through a shared Ui helper instead. They use Ui.open on an Intent built from RuntimeEnvironment.getApplication(), and the menu and repayment tests use Ui.next to take the started Intent and bring up the real activity. I want the home test to follow the same pattern so every launch is checked the same way.

So I open MainoneActivity through Ui.open with an explicit Intent. In the loop I compare screens[i] with Ui.next(home).getClass(). The class itself is a stronger check than its name, and Ui.next probably fails loudly if nothing was started. The static shadowOf import and the Robolectric import are then unused and go away. Each click must start exactly one activity, and consuming it in order keeps the seven checks independent. The test should pin down that every entry's screen really comes up with no exception, not just that something was requested.